Tapping a link in this auto-linking text view fires its click action while the touch is still in progress, on every touch event, not just once when the finger lifts. A press, drag or release over a link can trigger it several times. The link should fire exactly once, on release, and touches over a link should still count as handled.

Right now onTouchEvent lets the framework process the touch first, then looks up ClickableSpans over the range from getSelectionStart() to getSelectionEnd(). If any exist, it calls onClick on the first one and returns true. It does that for every MotionEvent, regardless of action. So a single tap calls onClick at least for down and up, plus any moves, and the target opens repeatedly.

The smallest fix is to keep the span lookup and the true return value unchanged, and call onClick only when event.getAction() equals ACTION_UP. Returning true on down still matters: that is probably how the view keeps receiving the rest of the gesture. I'll update the doc comment to say the click happens on release. Cancel events then never fire a click. A test should send a down/move/up sequence over a link and assert that onClick runs once and that every event is reported as consumed.